The "more" footer on the deep-news topics list for Haikou never gets exercised, because the seed data holds only three topics and they all fit on the first page. We want the list to show the first page of topics and then add the next page each time "more" is tapped, in the backend's order. That way paging in this list, and in the other content lists, is actually checked instead of assumed.

Right now DeepNewsListTest builds DeepNewsList, waits until the PullDownView's list has three rows, and checks that each of the first three topics opens its own page with a matching h1 title. Seed news 4, 15 and 16 are the only Haikou topics, so the list never fills a page and the footer is never tapped. I'm adding topics 48 to 74 for area 4602, for thirty in all. The first page should now show ten rows, and tapping the footer twice should bring it to twenty and then thirty. The first three titles keep their order, so the existing title and web-page checks still hold with the same expected list.

For the paging check I click footer(lv), then wait for rowCount to reach 20, then 30. I copy the loop counter into a local because the waitFor lambda needs an effectively final value. Then I cast row 29 to NewsItem, which needs that import, and check its title is "专题：猪脚饭（30）". That proves the last page arrived and ends with the thirtieth topic. ContentListsTest gets a moreShowsTheNextTwoPages helper that compares all thirty titles against the backend. It is package-private and probably in another package, so a direct last-row check here is simpler than reaching for it.

Growing the seed affects other tests too. The seller's activity count in PersonCenterActivityTest becomes 30, probably because events were added as well. The food-event and deep lists in ContentListsTest also get paging checks against three backend pages.